Every screen test that needs a logged-in main screen gets there its own way. Some borrow a login helper from another test class, and others repeat the grant-permissions, start-login, enter-credentials, follow-start sequence inline. Tests end up depending on each other and drifting apart. The goal is one shared way to reach the main screen logged in as zhangwei.

My test's `open` method, when the top activity isn't already a `MyFragmentActivity`, falls back to the static `logIn(AppHost)` from `LeaveUnusedActivityTest`. That helper grants permissions, starts `LoginActivity` with Type 0, logs in with zhangwei/zw123456 and returns the first followed start. Other tests reach similar logic through `GoodsDetailsActivityTest.logIn` or `ShoppingCarFragmentTest.logIn(host, user, pass)`, or copy the steps inline. So a screen test depends on an unrelated test class just to get logged in.

The login sequence belongs on `AppHost`, which already owns `logIn`, `start` and `followStarts`. So I'll give it a `logInToMain(user, password)` that returns the `MyFragmentActivity`. Then I'll delete the helper in `LeaveUnusedActivityTest` and drop the static import here. The `instanceof` shortcut stays as it is. Every other caller has to switch as well. `openOrders` in `OrderActivityTest` gains `throws Exception`, probably because the new method declares it. The existing tests still passing unchanged is the check.